The message list adapter loads each non-null avatar through a short-named image API that is hard to read. It should load through Picasso's readable, named API instead, matching the other adapters and fragments being moved over at the same time. Behaviour should stay the same.

In MesListAdapter the avatar load goes through `t.a(mContext).a(url).a(R.drawable.ic_def).b(R.drawable.ic_def).a(holder.iv_pro)`. The names say nothing about what each step does. From the argument types and the call order, this chain probably maps onto Picasso's with, load, placeholder, error and into. The same pattern appears in the product, community and goods-detail screens, and those are being moved to `com.squareup.picasso.Picasso` together, so this adapter should follow.

I'll replace the import and rewrite the chain as `Picasso.with(mContext).load(...).placeholder(R.drawable.ic_def).error(R.drawable.ic_def).into(holder.iv_pro)`. The base address, the null check on `item.avatar`, and the use of ic_def for both the placeholder and the error image all stay as they are. I'm mapping one-to-one rather than adding a shared loader helper, because the other files keep inline calls and this change should only rename.

A null avatar still skips the load, so a recycled view keeps whatever image it already had. That behaviour stays the same. The build needs the Picasso dependency to resolve; that's worth confirming. A check should show that the avatar displays and that ic_def appears while loading and on failure.